When a movie night title is opened from home, the screen asks the movie night source for the wrong content. The repository should receive the page first and the page size second, but today it gets them the other way round. The result is that the wrong page, at the wrong size, is loaded for the row around the opened title. The use case should ask for the first page at the row size used for home page rows. A screen test should lock this in so that the order cannot silently flip again.

In the branch of MovieNightUseCase that goes to the source, it calls repository.getContent(objectType, itemsCount, key, false). The repository's signature expects the page in the second position and the page size in the third. So itemsCount goes in as the page and key goes in as the size. Both are plain numbers, so the compiler accepts the call and nothing fails loudly. The screen just shows the wrong slice. The other branch builds a Content around model.selectedItem and never calls the repository, so it is not affected.

The fix is to pass key before itemsCount and leave objectType and the trailing false where they are. Named arguments would also guard against this. But the repository's parameter names still need a look, and the smallest change that makes the call match the signature is to swap the two positions. I should also check any other callers of getContent to see whether they have the same swap. Those may be fine, and changing the signature itself would ripple further than this bug needs.

For the test, the existing MobileMovieNightScreenTest already builds the repository with a reflective stub. I can have that stub record args[1] and args[2] on every getContent call into a list, while it still returns the same success result with the titles. I'll make the list a CopyOnWriteArrayList. The use case may call the repository from a dispatcher thread while the test reads the list, and this keeps that safe without extra locking.

The new test opens from home with Unconfined dispatchers, runs onCreateLogic, waits for content, and then checks the first recorded request. It should equal page 0 with a size of ConfigValues.MAX_ITEMS_IN_HOME_PAGE_ROW. This pins down the order, not just the values: with the old call the pair would come out reversed and the test would fail. I assert only on the first request so that later paging or refresh calls can't make the test flaky. The other tests ignore the list, so their behaviour is unchanged.